The source class used for downloaded (X-Local) playback is misleadingly named: it is called a source factory, and its fields and locals speak of DRM config and tracks when they actually hold the download cache and stream keys. Give it, its fields and the plugin's field honest names so readers aren't misled.

Today, when the X-Local header is non-null, createMediaSource in VideoPlayerPlugin builds a CustomSourceFactory, stores the download cache in its drmConfig field and the parsed stream keys in tracks, and keeps the cache in a plugin field called downloadManager. None of that involves DRM, a manager, or a factory in the usual sense: the object is a BaseVideoSource whose m() wraps the cache in a cache data source factory with the base source's HTTP factory as upstream. I am renaming the class to DownloadedVideoSource, drmConfig to cache, tracks to streamKeys, the local drmProvider to cacheDataSourceFactory, and downloadManager to downloadCache. Behaviour stays identical; the null-cache pass-through and unmodifiable stream-key copy remain.

Every reference has to follow: the plugin, and the casts and field reads in HlsDownloaderTest and VideoPlayerTest. The tests should keep pinning the same things under the new names — the cache identity, the stream keys, the stripped URI, and the upstream user agent.